The parameter names on the follow model interface don't match what its two methods actually receive. For getusers and getRecommendedStock they suggest the wrong arguments in the wrong order, which invites bugs in callers. The names should describe the real arguments, in the real order.

In IFollowModel, getusers currently names its parameters httpUrl, start, size and id. getRecommendedStock names its parameters httpUrl, userid, id and type. As far as I can tell, the values actually passed are different. getusers gets a producer id first, then start and size. getRecommendedStock gets an id followed by the paging pair start and size. The implementation and callers probably use those meanings, but I still need to check that before relying on it. The same naming drift appears across the other model and view interfaces, such as page versus start and url versus the real first argument, so I'm treating this as one cleanup.

Every parameter except the listener is a String, so renaming them changes no signature. Nothing that compiles today breaks, but the compiler also can't catch a caller that swaps producerId and start. That is why I'm only renaming and not reordering the real arguments. A test should check the request each method builds: the producer or stock id must go where the id belongs, and start and size must end up as the paging values.